In the related-videos list, recycled rows can show stale content. A test-series row whose state has no matching branch can still display the previous row's attempt label, indicator, icon and click behaviour. A quiz row whose first language id is neither 1 nor 2 keeps the language value left over from an earlier bind. Every row should reflect only its own data, so that tapping does the right thing and the chosen language is correct.

RecyclerView reuses view holders, and the binding code assigns these values only inside conditional branches. In the test-series binding, attemptLL's children (a TextView, a view that gets made visible, and an ImageView) and the forward view's click listener are set per state, starting with state "1" for view results. Nothing resets them first, so when a state matches no branch the recycled row keeps the old text, visibility, drawable and listener. The fix is to reset before branching: clear the text, hide child 1, null the drawable, and remove the listener from forward and make it non-clickable. This is simpler than adding an else to every branch and covers states I have not thought of. Forward needs to become clickable again in the branches that attach a listener; I still need to check whether setOnClickListener alone takes care of that.

In the quiz binding, lang is only updated in some places. I set it to 0 before checking the first comma-separated id, then to 1 or 2 when it matches, and I update the comment. The label itself still keeps the layout default for other ids, which may also be stale on a recycled view. A test should bind a matching row, then a non-matching one, into the same holder and check the reset values and that lang is 0.